The reward purchase confirmation sheet is hard to read and maintain. Its image loading and background purchase request go through helpers with unclear single-letter names, and it still uses the old names for the rewards view model's disposable container, repository and purchase result. The promo code, offer wallet and inbox loaders are moving to the readable names at the same time, so this dialog falls out of step with them. I want the dialog expressed in the plain image-loading and reactive-library vocabulary and the current view model names, so anyone can follow what happens when a reward is bought.

Right now `PurchaseRewardDialog` does two things through helpers whose names tell me nothing. It gets an `AppRequestManager` from `g_2.z(this)` and keeps its image options in a field typed `e_2`. Then, on confirm, it builds a `PurchaseRewardRequest`, calls `purchaseReward` on the repository's API service and chains `.a(...)`, `.g(h.a.p.a.b)`, `.b(h.a.k.a.a.a())` and `.d(consumer, errorHandler)`. The result is an `h.a.l.b`, which goes into an `h.a.l.a` container taken from the view model's disposable holder. The comments say what this means: work off the main thread, results back on it, disposal tied to the view model. The code itself never says so.

These types map onto the standard libraries. The image options are Glide's `RequestOptions`, and the request manager comes from `Glide.with(this)`. The chain is RxJava: `doOnNext` with the no-op, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with the consumer and error handler. The result is a `Disposable`, and the container is a `CompositeDisposable`, added to with `add`. I'll write it in those terms so the code matches the comments.

The bigger reason to do it now is that the view model and its helpers are being renamed together. `DisposableHolder` moves into `app.ui.holder` and exposes its container as `delegate`. `RewardsViewModel` exposes `disposables` and `repository`. The API service is reached through `repository.api.apiService`. The purchase LiveData is `purchaseReward`, the fragment's observer is `purchaseCallback`, and the no-op singleton is `PurchaseRewardNoOp.instance`. `RewardsLoader`, `PromoCodeSubmitClickListener` and `MessageInboxPageLoader` are switching to the same names. If this dialog is left behind, it stops compiling. I'd rather match those call sites exactly than invent a dialog-specific helper.

One change is not just a rename. The purchase currently sends `repository.getAuthToken()`. The other loaders now use `getCurrentUserId()`, and I'll do the same here. That changes what goes into the first argument of `purchaseReward`, so I still need to check the service signature and what the server expects there. The `Glide.with(this)` result is cast to `AppRequestManager`, and that only holds if the project's Glide setup produces that manager type. Otherwise it fails at runtime when the dialog opens, which is also worth a look.

Several behaviours should stay exactly as they are. The null check on the container stays: if `delegate` is null, the disposable is simply not tracked, the same as before. The observer stays bound to `fragment.getViewLifecycleOwner()`. The offline branch still calls `showNoInternet(true, true)`. `showLoading()` still runs before the request. The known problem that arguments live only in fields, and are lost on recreation, is outside this change. I'll leave that comment alone.

A test should confirm the same things the comments promise. Confirming a purchase should call the service with the current user id and the reward and store ids. Subscription should happen on the io scheduler and delivery on the main thread, which is checkable with trampoline schedulers. The disposable should land in the view model's composite when one exists, and nothing should break when it is null. `purchaseReward` should be observed with the fragment's view lifecycle owner, so updates stop after the view is destroyed. A small check that the dialog applies `glideOptions` before loading the reward image would cover the image side.